In the sign-in flow, a user starting provider setup lands on the email sign-in screen, and a user signing in with an existing provider lands on the provider setup screen. The two screens are swapped. Each route should open its own screen so new and returning users get the right flow.

In SignInActivity, routeToProviderSetup currently replaces the current fragment with EmailSignInFragment. routeToProviderSignIn replaces it with VelneTraFragment. Both are built from the same ProviderIdentity. The screens are swapped: setup should show VelneTraFragment, which I take to be the setup screen though its name is unclear, and sign-in should show the email sign-in form. The fix is to swap the two fragment constructions inside those methods.

I could instead swap the method names, or change which method the callers invoke. But the callers likely name their intent correctly, and the router methods are probably part of an interface with several implementers. Fixing the bodies keeps that contract stable. I still need to check whether any caller was written to depend on the swapped behavior. A test should call each route method and check which fragment type ends up in the container, and that it carries the given ProviderIdentity.